In the bonus game's power bar, the tiled middle section leaves a gap whenever the inner width is not an exact multiple of the tile width, except when exactly one pixel remains. The right end cap is also placed one cap-width too far left. Both should line up flush.

The middle of the bar is filled by drawing whole tiles of l_tileWidth across l_innerWidth, then drawing a partial tile for the leftover l_rest. Right now that partial tile is drawn only when l_rest equals exactly 1. Any other nonzero remainder is skipped, which leaves a visible gap before the right cap. The test should be l_rest greater than zero, and the drawRegion call already clips the tile to l_rest wide. When l_rest is zero nothing extra is drawn, which is correct.

The right cap is positioned at l_left + barLength minus twice the cap image width. That puts it one cap-width inside where the bar actually ends, so it overlaps the tiles. The bar ends at l_left + barLength, so the cap's left edge belongs at barLength minus one width. The left cap at l_left stays as it is. A check should confirm there is no gap or overlap for a remainder of 0, 1, or larger.